Paging in the document supervise list hands each fetched page to the main thread in two separate steps: a posted runnable appends it, then a handler message redraws. Loading a page should be one main-thread step that appends and redraws together, matching the other list screens.

Today the loader thread calls getSupersiveList with Global.pageSize, pageNum and 645. It then queues a runOnUiThread runnable that calls pageData.addPageData and adapter.notifyDataSetChanged. After that it sends an empty message 0, which redraws the list. The data change and the redraw are two separate queued items, so the handler for message 0 acts on state it never received. The same split appears in the other list activities.

I will send the fetched page as the obj of message 0 and drop the posted runnable. The handler then does both the append and the redraw. I prefer this to keeping the runnable and dropping the message, because message 0 is already where the list gets redrawn. This file's handleMessage still has to change: it must cast msg.obj to PageData, append it, and notify the adapter, without appending anything a second time. What addPageData does with a null page needs a look. A test should check that each load adds its page to pageData exactly once, in order, and that the adapter sees it.